Two bugs in the drawing board view. When mosaic rendering runs out of memory, the handler just returns, leaving drawCanvas and mosaicPathCanvas with unbalanced saves, and the failure is hidden. After a multi-touch gesture, the half-drawn stroke stays on screen when the last finger lifts. Both should be cleaned up.

In the mosaic loop, an OutOfMemoryError is caught, its stack trace is printed, and the method returns early. That skips the restore calls that would normally balance earlier saves on drawCanvas and mosaicPathCanvas, probably leaving their clip or matrix state wrong for every later draw. The error is also swallowed, so callers cannot react. I restore both canvases inside the catch and then rethrow. Restoring alone would still hide the failure. Rethrowing alone would leave the canvases unbalanced. Whoever catches it upstream still needs a look.

On ACTION_UP, skipNextMove is cleared without looking at it. If it is set, a second pointer interrupted the stroke and moves were being suppressed, so whatever sits in path is a partial stroke. I reset path and call updateBoard(false) before clearing the flag, which should wipe the fragment. A test should check that a two-finger gesture leaves no stroke behind, while a normal single-finger stroke stays.